Parts of the member service code are hard to read because of vague or wrong names. The public method for the coupon database step has a misspelled name, its merchant parameter is misspelled too, and its private helper is called as if it fetched channels while it actually writes the merchant record. In the about-us and feedback handlers the parsed values sit in locals named only after their types. I want these names to say what they hold or do, with the public method spelled correctly, and with no change in behaviour, so the service is easier to maintain.

Today the about-us handler reads object.getString("aboutUs") into a local called string and passes it to hanndle.sendMessage with NETWORK_COMPLETE. The feedback handler does the same with data.getLong("feedbackId") in a local called aLong. deletCouponDB takes a MerchantMessage named merchart and starts an AsyncTask. Its private getChannels(helper) calls helper.getMerchantMessagelDao().update(merchart), and doInBackground returns merchart. So getChannels does not touch channels at all; it updates one merchant row. The name looks carried over from similar code, and it misleads anyone reading it.

The fix is renaming only. The locals become aboutUs and feedbackId, after the JSON keys they come from. The parameter becomes merchant, the helper becomes updateMerchant, and the public method is spelled deleteCouponDB. I keep the "delete coupon" wording in the public name because callers probably use this update to record a coupon removal on the merchant; reworking what the method does is a separate task. Nothing about the DAO call, the thread types or the messages sent changes. The same kind of cleanup is going into the other services at the same time, such as the merchant query helper and the channel sync variables, so the names line up across files.

Renaming a public static method breaks every caller. I still need to find each call site of deletCouponDB elsewhere in the project and update it, or the build fails. Local and private renames stay inside this file. To check it, a clean compile proves the callers are updated. A simple check should also confirm that deleteCouponDB still calls update on the merchant DAO and hands the same merchant instance to the listener. The about-us and feedback handlers should still deliver the parsed string and Long with NETWORK_COMPLETE.